Many Robolectric tests that extend ServerTest sign in the stub user 1001 by hand and sign them out again. Each one logs in to the stub store with the test phone number and password, turns the public user JSON into a UserInfoEntity, and puts it into LoginUserInfoHelper. On teardown each one resets the helper and logs 1001 out of the store. This is copy-pasted in every test. Sign-in and sign-out for the standard test user should each be one shared call, so a test states its intent and the steps can't drift apart between tests.

Every one of these tests does the same login by hand: it takes the Store from StubServer.get(), calls store.login("13800000001", "abc123"), passes store.publicUser(...) through Gson into a UserInfoEntity, and inserts it with LoginUserInfoHelper.insertDBUserInfo. The @After method calls resetUserInfo and then store().logout(1001). These imports are there in each file only for that ritual. ServerTest is the common base class, so I'm putting signIn1001() and signOut1001() there with the same steps in the same order. Each test then calls those instead. A JUnit rule or extra @Before/@After hooks in the base class would also work. I'm not doing that because QbankNotDataFragmentTest sets a different skuId and subject after signing in, and restores CourseHelper state after signing out. Explicit calls keep that ordering under each test's control.

Once the code is swapped in, I remove the unused imports of Store, StubServer, Gson, LoginUserInfoHelper and UserInfoEntity. Files that still use StubServer or Store for other purposes keep those imports. This is a refactor only, so the existing tests passing unchanged is enough to show nothing broke.